When the import-disk-group warning is dismissed with the window's close button instead of Yes or No, the disk group is imported anyway. Closing the warning unanswered should be treated like declining it: nothing is imported and the dialog stays open. Tests need a way to simulate that close.

The test helper `boxes(...)` answers message boxes by mapping option labels to a pane value. "No" maps to `JOptionPane.NO_OPTION` and "Yes" maps to `YES_OPTION`. There is no way to say "the user closed the window", which leaves the pane's value null. So I can't write a test for the case where the import dialog's warning is dismissed without an answer. That case is probably where the bug sits: `VmImportDiskGroupDialog` checks `res == JOptionPane.NO_OPTION`, so a close falls through and the import goes ahead. I'm adding a "Close" answer that sets the value to null, because that is what a real close leaves behind, and I'm updating the `boxes` javadoc to match.

In the dialog, both confirmation checks should become `!= YES_OPTION`, so that anything other than an explicit Yes aborts. I'll also rethrow the `XError` after `Bug.log`, so a failed scheduling is no longer silently swallowed. The new test clicks clearHostID, answers "Close", and presses OK. It then asserts three things: a box was shown, no operation 2003 arrives within 500 ms, and the dialog is still showing.